The use cases in the app's network layer derive from two different base classes: some from `unnamed.UseCase`, at least one from `app.core.AbstractSubscriber`. `DemandsGetUseCase` is still on `unnamed.UseCase`. All use cases should share the one core base class so their behaviour and typing stay consistent.

Right now `DemandsGetUseCase` extends `unnamed.UseCase<Request, Result>` with nested `Request(isSeller, page)` and `Result(result: DemandsResponse)` types. Other use cases already point at `app.core.AbstractSubscriber`, and `SellerQuestionNotificationDeleteUseCase` even extends it raw, with no type arguments. Keeping two parallel bases means two contracts for `execute` and for subscription handling. I want every use case on `AbstractSubscriber`, so I change the import and the supertype here and in the sibling use cases. I keep each class's existing type arguments, which here are `<Request, Result>`.

The base class changes only if `AbstractSubscriber` declares the same generic parameters and the same abstract `execute` signature that `UseCase` did. That needs a look, because some siblings list their type arguments in a different order, for example `<Response, Request>`. Any remaining reference to `unnamed.UseCase` elsewhere also has to move over. A compile of the whole module pins this down: every `override fun execute` must still resolve, and the Demands request must still produce a `Result` wrapping `DemandsResponse`.